The module has no way to preview a downloaded document without leaving the current screen. Users want to open a file (a remote URL or a local name) in a bottom sheet above the app, with the file name visible. Closing the sheet should remove the local copy unless the caller passes isDeleteFile:false, so temporary downloads don't pile up.

The module already opens documents in a full activity, and I intend to reuse that activity's path resolution and URL check. The new entry point, openFileBS, builds a BottomSheetFileOpener. It downloads on a background thread into app-private storage through openFileOutput. Back on the handler, it either shows the sheet right away if the X5 core is already initialised, or first shows a progress dialog using initTitle/initBody and waits for the core. Deletion is tied to the sheet's dismiss. It defaults to on, and only an explicit false for isDeleteFile turns it off, so a missing flag still cleans up.

The test should fix the observable contract rather than the internals. After opening a served URL and settling, the file should exist under getFilesDir with its URL-derived name. The sheet's second child should be a reader whose text starts with that name. Dismissing should delete the file. The second case matters most: a plain local name with isDeleteFile:false must survive dismissal. I create that file by hand first so no download is involved.